The location callback that feeds the GPS sport, automatic planning and manual planning screens relies on unclear short member names and raw binder calls to read and write map and location objects. This makes it brittle and unreadable, and it ties the code to one exact build of the maps and location libraries. I want it to use the ordinary public API of those libraries for marker options, camera moves, polyline options, location results and marker state. It should keep doing what it does today: place the start and location markers, centre the camera, slide the marker, draw the track and total distance.

Today every branch of the callback iterates `locationResult.a`. Marker options are set through fields named `i`, `d_3`, `e` and `f` and a method `k`, with the icon built by `com.bumptech.glide.c.m`. The camera moves through `j_2.C(latLng, zoom)`. Polylines are configured through `k`, `b_3` and `c`. The worst part is the marker animation in mode 0. To read the marker's current position and rotation, the code casts `marker.delegate` to `a_2` and issues binder transactions with codes 4 and 23. It parses a `LatLng` from the parcel or reads a float, and rethrows `RemoteException` as `RuntimeRemoteException`. None of this says what it means, and all of it depends on private internals.

The fix is to use what these names correspond to in the public maps API. For markers that is `flat(true)`, `icon(BitmapDescriptorFactory.fromResource(...))`, `anchor(0.5F, 0.5F)` and `position(...)`. The camera call becomes `CameraUpdateFactory.newLatLngZoom`, and polylines use `addAll`, `width(20F)` and `color(...)`. The iteration uses `locationResult.locations`, and the marker start state comes from `marker.position` and `marker.rotation`. I could keep a thin helper wrapping the parcel reads, but it would still be tied to the transaction codes. The public getters already do the remote call and surface failures themselves, so the hand-written try/catch has nothing left to do. That also means the `a_2` and `j_2` imports can go. Whether `RemoteException` and `RuntimeRemoteException` are still used anywhere in the file needs a look, so unused imports don't linger. The comment above the start-position read describes the delegate read, the zero flag and `!!`. It no longer matches the code and should be revisited.

In the aggregation branch, `locations.m1()` becomes `locations.first()`. The distance helper's result gets `.toFloat()` before dividing by 1000, probably because the helper returns a Double while `totalDistance` is a Float. One edge case: `first()` throws on an empty list. `locations` is appended to just before, so it is only empty if no fix has arrived yet and the result carries none. I should check whether the callback can fire with an empty result, or guard it.

Behaviour should otherwise stay the same. Mode 2 places a start marker once and centres at zoom 15. Modes 0, 1 and 2 add a flat, centred location marker the first time. The manual planning branch centres only on the first fix. The animation still uses a `Handler()` on the delivering thread and a `LinearInterpolator`, and hands the start position, rotation and bearing to the marker-move runnable. That runnable interpolates over half a second and reposts every 16 ms. On the GPS sport screen `map` stays null, so the `map?.` calls there do nothing. The callback code still has to compile and type-check against the real `GoogleMap`, `Marker` and option types.

Other code that reads `locations`, `trackPoints`, `currentLatLng` and the markers from the activities must agree on these types. The activity declares `ArrayList<Location>` and `Marker?`, which fits. `BloodOxygenQuery.convert` returns a `LatLng`, and the branches rebuild a `LatLng` from its latitude and longitude, which also fits.

A test should pin down the aggregation. After feeding a few known fixes, `totalDistance` should equal the summed pairwise distances divided by 1000 as a Float, and it should be rebuilt from zero on every callback. For the marker-move runnable, it should check that position and rotation reach the target exactly when elapsed time reaches 500 ms, and that it stops reposting at that point. A smoke test on a planning screen should confirm the marker appears centred and flat with the expected icon, and that the camera lands at zoom 15.